The GDPR consent panel still carries throwaway local variables that only get passed straight on. The retry link's action stores the app executor in a local before calling `execute`. `loadImage` picks an icon link into one variable and then copies it into another. This adds noise and leaves a now-unneeded import. The code should read directly, and behaviour must stay exactly the same.

In the retry link handler, the code currently assigns `AppExecutorUtil.getAppExecutorService()` to a local `ExecutorService appExecutorService` and then calls `execute` on it with a lambda. The local is used exactly once, so I can call `execute` on the returned service directly. Once that local is gone, the `java.util.concurrent.ExecutorService` import has no other user in this file, as far as I can tell, and should go too. I still need to confirm that with a search before removing it. In `loadImage`, the dark/light branch writes into `serviceStartPageLink`, and `String resource = serviceStartPageLink` copies it right after. I'll declare `resource` up front and assign it in each branch. The keys XORed into `getSupportIconLinkDark` and `getSupportIconLinkLight`, the `UIUtil.isUnderDarcula()` check, and everything after it that reads `resource` stay as they are.

I could instead just inline the whole if/else into a conditional expression. Keeping the if/else stays closer to the existing form and keeps the two key expressions easy to tell apart. Nothing else in the file should depend on either removed name, but I'll check that. This is the same kind of local-inlining cleanup other files are getting. No behaviour changes, so there is nothing new to test. Existing coverage should only confirm that the retry link still runs its task on the app executor, and that the dark/light icon choice still resolves to the same resource.